The audio service's status-bar notification still relies on the old `setLatestEventInfo` call on `Notification`. That call is deprecated and gone from newer Android SDKs, so the project no longer compiles against current platform versions. The notification needs to show the same icon, ticker, time, title, hint text and tap action using supported API.

In `AudioServiceBinder` the notification is built in two places, and both follow the same legacy pattern. A `Notification` object exists first, and then `setLatestEventInfo` fills in `service.title`, the `R.string.audio_service_hint` text and the `PendingIntent` that opens the activity. After that, `service.notificationManager.notify` posts it under `service.notificationId`. `setLatestEventInfo` is what breaks the build on newer SDKs. I'll use `Notification.Builder` in both spots: set the small icon, ticker, when, content title, content text and content intent, then assign the result of `build()` to `notification`.

I'm assuming `icon`, `tickerText` and `when` are already in scope at both sites, because the old constructor probably consumed them. I still need to confirm that, and confirm whether the earlier `new Notification(...)` line is now redundant and can go. `Notification.Builder` needs API 11 and its `build()` needs API 16, so the manifest's minSdk probably has to be checked or raised. Any flags set on the old object before this point, such as ongoing or no-clear, would be lost on reassignment, so I'll look for those and move them onto the builder. For testing, I'd check that both paths post a notification under the same id, with the same title, hint text and tap intent as before.